The tab-trimming and tab-lookup code in OpenedTabsManager uses terse, unclear local names such as `fcs`, `tabFcs` and `gp`. In `getTabFragmentByTid`, `tabFcs` even holds a single fragment. Readers have a hard time following the logic that evicts the least recently active tab. Rename these locals to describe what they hold. Behavior must stay exactly the same.

In the clearing block, the code takes all child fragments of `tabContainerFragment` and filters them to `TabFragment`s. When their count exceeds MAX_ACTIVE_TABS, it picks the fragment with the smallest `lastActiveAt` from `allTabs`, matching `tag` to tab id. This pick is made over all child fragments, not only tab fragments. A fragment without a matching entity scores Long.MAX_VALUE. The picked fragment is then removed only if it is a `TabFragment`. The names `fcs`, `tabFcs` and `gp` hide this. In `getTabFragmentByTid`, a plural-sounding `tabFcs` holds one fragment that may not even be a `TabFragment` until the cast.

I am renaming only. The locals become `fragments`, `tabFragments`, `leastRecentlyActive`, and `fragment` in `getTabFragmentByTid`. I leave the selection domain and the `as? TabFragment` guard untouched. The existing comments already document that a non-tab fragment can be picked and that nothing is removed that round. Changing that would be a behavior change, not a clarity fix. Because the locals are function-scoped, nothing outside these functions needs to change, though I will grep for any leftover references.

Existing tests, if any, should pass unchanged. A useful one pins down that a non-tab fragment chosen as least recent causes no removal, and that `getTabFragmentByTid` returns null for a non-tab fragment with a matching tag.